Across the activities, values read from JSON responses with getString are wrapped in a redundant toString() call. This adds noise and draws lint warnings. The wanted outcome is cleaner code with the same behaviour: the same values reach the views and the same errors are raised.

In PurchasedStoryActivity, the success branch reads "chapter_content" and "chapter_image" with getString and then calls toString() on the result. The extractUrls call does the same. getString already returns a String, so toString() on it returns the same object and does nothing. The same habit shows up in StoryActivity, ReadersCornerActivity, ResetPwdActivity, NewPaymentActivity, Shopping_EpisodeActivity and ShoppingCartActivity, for "message" and various list fields. I'll drop the calls everywhere rather than fix one file, so the codebase stays consistent.

Behaviour should not move. getString throws JSONException for a missing key before toString() is ever reached, so the catch paths and the dialog-handling comments stay accurate. I'm leaving the Html.fromHtml(...).toString() call alone, because there toString() turns a Spanned into a String. It is needed and is not the same case. Nothing else needs changing. No test should see a difference, so an existing parse of a sample response is enough to confirm the strings are identical.